The activation, element-group and element-access types in the business and data layers have been renamed, and some metamodel definitions have moved to the definition package. The selection context-menu code in the UI actions package still refers to the old names (Activation, ElementGroup, ElementAccess, and PropertyDefinition under data.metamodel), so it no longer builds against the current model API. The menu code should work against the current types, with no change in behaviour. Activation submenus, metaclass target menus and occurrence actions should appear exactly as they do today.

SelectionActionBase builds context menus for a selected model element. addElementActions asks ElementAccess.supportsOccurrences whether to add an occurrence action. The menu-building code then fetches the element's Activation from ActivationManager. collectActivationsFor keeps only those sub-activations that the manager still lists and whose element lies within the selected element. The activation and metaclass paths both collect items per ElementGroup in a raw Map, so that several activations of one group share a single submenu named after the group. collectTargets and collectTargetsRecursive walk a Metaclass's association ends to gather targets for an activation.

The need comes from below. The business layer now exposes the activation as ActivationTracker. The group concept is MetaModel in com.jalroria.mma.data.definition, next to Metaclass. Element access goes through ModelElementAccess. PropertyDefinition has moved to data.definition. This file already imports Metaclass from data.definition while pulling ElementGroup and PropertyDefinition from data.metamodel, which is the inconsistency the move resolves. Metaclass.getGroup() and ActivationTracker.getGroup() are used to key maps of the same kind, so both probably return MetaModel now. The group variables and casts in this file have to follow.

I could keep thin deprecated aliases under the old names so the UI compiles unchanged. But that would leave two names for one concept, and the other UI classes are switching to the new names as well. ActivationHelper, GuidanceView and ChartLabels make the same substitutions, and GuidanceView and ChartLabels also replace ModelItem with Metaclass. So I am doing a straight rename: update imports, declared types, casts, method signatures and the comment that mentions the group type. I am not touching any logic. ModelElementAccess was already imported here, so after the rename that import appears twice. Java ignores a duplicate single-type import of the same type, so it is harmless, just redundant.

The edge cases come from the raw collections. getSubActivations, the values in groupItemsMap and sortedGroups are untyped, so the compiler will not catch a cast to the wrong type. If the manager still handed out objects of an old type, the casts to ActivationTracker or MetaModel would fail only at runtime. MetaModel is used as a HashMap key, so its equals and hashCode decide whether activations of one group really share a submenu. That is worth a look, as is whatever ordering produces sortedGroups, now that it receives MetaModel instances. group.getName() must still give the submenu label.

Other places that need attention include the remaining files in this rename that are not yet converted. Anything else still importing ElementGroup, Activation, ElementAccess or the old PropertyDefinition location will also break and needs the same treatment. ActivationListener implementations probably receive activations in their callbacks and may need updated parameter types.

A test should pin down that, for an element with several activations in the same group, addActivationMenus creates exactly one submenu per group, labelled with the group name. Activations the manager no longer lists, or whose element lies outside the selection, should be excluded. A diagram element should get no activation entries. collectTargets should return a non-null, possibly empty set and stop on cyclic association ends through its visited-types set. The occurrence action should appear only when supportsOccurrences is true.